Feedback submission in FeedbackPresenter is written with verbose anonymous Runnable classes. Other listeners in this package are being tidied up, so this one should be made more concise and readable too. Its behaviour must not change: post on a background thread, then toast on the main thread and finish the activity when sending succeeds.

Right now submit starts a new Thread whose anonymous Runnable calls post(feedback). It then posts a second anonymous Runnable to a Handler on the main Looper. That second Runnable shows a Toast with feedback_sent or feedback_failed and calls activity.finish() only when sent is true. The final modifiers on feedback and sent exist only so the inner classes can capture them. All of this is boilerplate around about five lines of real logic. QualityClickListener's dialog callback is getting the same lambda treatment, so I'm keeping the style consistent.

I'm turning both Runnables into lambdas. I'm also dropping the explicit final, because the parameter and the local are effectively final, and lambdas accept that. I'm keeping the Thread plus main-Looper Handler structure as it is, not swapping in a different executor, so threading stays the same. Lambdas need Java 8 source compatibility, which the build probably already allows since the dialog change relies on it too. To test it, submit and check the toast text for success and failure, and check that finish() happens only on success.